Healing potions built on InstantHealItem apply potion sickness for far too short a time. The duration is given in minutes, but a "1 minute" potion gives only a few seconds of sickness. Sickness should last the intended number of minutes, so potion spam is properly limited.

Right now InstantHealItem's constructor builds the food effect as a MobEffectInstance of TPEffects.POTION_SICKNESS with duration 60 * minutes. The doc comment says minutes is multiplied by 60 and passed straight through. MobEffectInstance durations are in game ticks, though, at 20 ticks a second. So 60 * minutes gives seconds' worth of ticks, and the effect runs one twentieth of the intended time. The fix is to multiply by 60 * 20. I'm keeping the conversion inline in the effect supplier rather than adding a helper or changing the constructor to take ticks, so the minutes-based argument stays the same for every caller. I'll also update the doc comment to say the value is turned into ticks.

The existing test only checks that POTION_SICKNESS is present, and a too-short duration still passes that. The drink test for the jar of water should assert the exact remaining duration, 1200 ticks for one minute, through the effect instance's duration getter. That pins the unit conversion down.